The select-purchase-return-goods screen does not build. The return-price edit dialog calls builder methods with unclear single-letter names that do not resolve against the standard AlertDialog.Builder API. The shelf check in the item-click handler calls the goods' shelf status like a function. The paged goods list is handed to the adapter in a type it does not accept. The screen should compile and keep its behaviour: off-shelf goods show "商品已经下架", an empty return price shows "退货价不能为空", and page 1 replaces the list while later pages append.

The return-price dialog chains `.p(dialogView)`, `.l(...)`, `.i(...)` and `.a()` on `AlertDialog.Builder`, and the positive handler exits early with `return@l`. Those names are unclear and do not match the builder's public methods. By position they are the view, positive button, negative button and create steps. I am replacing them with `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. The early-exit label has to follow the new lambda owner, so it becomes `return@setPositiveButton`. Without that, the empty-price branch would not compile or would return from the wrong scope. The logic inside the handler stays as it is: trim the input, toast on empty, otherwise update `tempModifyPrice`, refresh the price text and dismiss.

In the item click, `it?.isShelf() == 0` treats shelf status as a method. The goods model probably exposes it as a Kotlin property or a Java getter, so property access `it?.isShelf == 0` is the natural fix. I still need to check the model class to confirm the type is an integer and not a boolean. If it were a boolean, the comparison with 0 would not compile either.

For paging, `mListAdapter.refreshData(list, pageNum == 1)` fails because `refreshData` likely takes a mutable list while `list` arrives as a read-only `List`. I could change the adapter signature instead, but other callers may depend on it. Passing `list.toMutableList()` is local and gives the adapter its own copy, which is harmless. A test should pin down three things: page 1 replaces the items and page 2 appends; clicking an item whose shelf status is 0 shows the toast and does not open the goods dialog; and confirming an empty price leaves `tempModifyPrice` unchanged.